InvoiceService decodes base64 invoice payloads through the internal sun.misc.BASE64Decoder class. That class is unsupported and gone from newer JDKs, so the service will not compile or run there. Decoding should rely on the standard library while still accepting the same payloads.

Right now retrieveOrigByteArr builds a BASE64Decoder, calls decodeBuffer on the payload string and copies the bytes into a ByteArrayOutputStream. That decoder is lenient: it accepts line-wrapped input. Payloads like these are probably wrapped at fixed widths, so the replacement has to handle that. java.util.Base64 gives me three decoders. The basic one rejects line separators, so I'll use getMimeDecoder, which ignores line breaks and other characters outside the base64 alphabet. The import changes to java.util.Base64, and decodeBuffer becomes decode(String).

One difference matters. decodeBuffer threw IOException, but decode throws the unchecked IllegalArgumentException for malformed input, so the existing catch (IOException) no longer sees decoding failures. The catch still compiles because bos.write can throw IOException. I'll check whether callers need a malformed payload to fail in the same way. A test should decode a line-wrapped payload and a single-line one and get identical bytes back, and should pin down what happens with invalid input.